CollectFlowCoroutine imports and calls `kotlinx.coroutines.flow.w`, which does not exist in kotlinx.coroutines, so the file fails to compile. In threaded mode the collector should skip stale intermediate values and always get the latest one, keeping PictureState from lagging behind the producer.

Right now invoke() picks between `flow.w()` when `threaded` is true and the plain `flow` otherwise, then collects the result into a PictureStateCollector built around viewModel. The doc comment says the same thing. No `w` operator exists in kotlinx.coroutines.flow, so the import fails to resolve and the class does not build. The name alone does not say what behaviour was meant. For a picture state, the fitting choice is `conflate()`: when the collector is slow, the producer keeps emitting, intermediate values are dropped, and the latest one is always delivered.

I'm choosing conflate() over buffer(), which would queue every value, and over collectLatest, which would mean dropping the PictureStateCollector object. Conflation keeps the collector as it is. Since conflate() runs the upstream in its own coroutine, the producer and collector run concurrently, which matches the `threaded` flag. The non-threaded path stays unchanged. I'll fix the doc comment too. Other references to `w` in the project probably need a look. A test should show that with threaded set, a slow collector still sees the final emission while skipping some intermediate ones, and that without it every value arrives in order.